Three groups of app tests (buying, personal centre, blind box) each carry their own copy of the same helper for raw server requests made with the app's token, and near-identical one-key login code. Any change to how tests talk to the server has to be repeated three times, and the copies can drift apart. The test support should offer these once, so every suite uses the same behaviour.

Today the Buy fixture object, MineTest and BoxTest each define an identical api(method, path, body). It opens an HttpURLConnection to the server's base URL plus "api/front/", sends RetrofitHelper.token in the "Authori-zation" header, writes an optional JSON body, and parses the reply with JsonParser. Each login then maps a login token to the phone on the server, clears RetrofitHelper.token, posts login/decrypt, and stores the returned token. They differ in the token prefix ("buy-", "mine-", "box-"), in the phone's prefix ("136" or "137"), in what they return, and in whether they save the nickname through UserCache. I'll move api into AppTestSupport beside settle and the other shared helpers. Next to it goes oneKeyLogin(phone), which uses a single "login-" prefix and returns the data object rather than only the token. Mine and Box still need nikeName from that object, and Buy needs nothing from it.

Clearing the token before the decrypt call must stay, so the request isn't sent with a previous user's credentials. Buy.login keeps returning the phone. Mine and Box keep calling UserCache themselves, because the shared helper shouldn't decide that. The callers need imports of AppTestSupport.api and oneKeyLogin, and the gson, HttpURLConnection and RetrofitHelper imports they no longer use should go. BuyRulesTest calls Buy.api directly, so those calls become plain api. Other suites may do the same and still need a look. The existing buying, mine and box tests should pass unchanged.